Several classes use meaningless parameter and local names with numeric suffixes, such as context2, messageList2 and z. This makes constructors and handlers harder to read and review. Give them descriptive names that match their role, with no change in behavior.

The TimePickerView constructor takes a ThemedActivity named context2 and uses it in just one place. That use is the accent-color lookup through getActionBarDelegate().getResult().accentColor, which tints the shared divider drawable. The inflater and the findViewById calls go through container, not this parameter. The name is misleading because the parameter is an activity, not a generic Context, and the "2" suffix means nothing. Renaming it to activity matches its declared type and how it is used.

The rename has to stay local. The parameter is the only thing renamed here, so call sites keep working since Java binds arguments by position. I need to check that nothing in the constructor body already declares a local called activity, which would cause shadowing or a compile error. The same cleanup goes into the sibling classes, with names like context, messageList, candidate, applicationContext and active. No test needs to change. A compile check plus the existing behavior of the picker divider color is enough.